The contact list's action dialog dispatches its choices through static-style calls on ContactAdapter that pass the adapter as the first argument. Those calls no longer line up with the adapter's member API, so the dialog's secondary call, call, delete and message options need to keep working against the adapter as it stands.

DialogClickListener routes the dialog's item index to an action. Index 0 unblocks the selection and dismisses the dialog. Indices 1, 2 and 3 and the fallback currently call ContactAdapter.callSelectedContactSecondary, callSelectedContact, confirmDeleteSelected and messageSelectedContact in a companion-like form, passing the adapter and categoryColor. The related callbacks, ContactActionCallback and ContactSetHandler, are moving from that same static form to instance calls on the adapter, such as adapter.callWithAccount and adapter.sendSms. This listener should follow the same form so that every caller invokes actions on the adapter instance.

I'll call each action as a member on the adapter and pass only categoryColor, keeping the same index-to-action mapping. I'm not bridging this with companion wrappers, because the sibling callbacks are already dropping that style. I still need to check that those four methods exist as members taking just the dialog and are visible from this listener. A test should check that each index triggers the matching adapter action, and that any index not handled explicitly falls through to messaging.